Several fragment and screen test classes each carry an identical setup step that clears the static loading dialog left behind by an earlier test. That dialog belongs to a dead window, and dismissing it throws. Every test in the suite should start with that state reset, including new test classes, without each class having to repeat the step.

Right now TreasureFragmentTest, TypeFragmentTest, ShoppingCartFragmentTest, ShowOrderTest, NewPublishFragmentTest, CheckoutTest and MyFragmentTest each have their own @Before method. It uses reflection to set the static "dialog" field of WaitingDialogControll to null. The method is the same in every class. Any test class that extends AppTest but forgets it can still hit the stale dialog and throw when a screen dismisses it. A new base class for the My-screen tests is about to add more subclasses, so copying the method again would spread the duplication further.

AppTest already resets other shared static state in its setup: DbdrApplication.isCartNeedRefresh, RaldenoConfig.isUpdate and the cart size. Clearing the dialog belongs there too, next to those resets, and it should run before the application is fetched. I'll move the reflective reset into AppTest and delete the per-class copies along with their now-unused Before and WaitingDialogControll imports. Order matters: it has to run before any activity shows a loading dialog. A test should pin down that a screen which dismisses the loading dialog doesn't throw when it runs after another test that left one open.